The test suite has duplicate helper code for device-backend calls: posting to the backend's device URLs, logging in again, reading the backend fund, and waiting for the app's HTTP calls to go idle. This code is split between the account helpers and the video probe. Each test class calls a different copy. The helpers should live in one shared place that every test uses, so the copies can't drift apart.

Today the settings test calls AccountSupport.awaitHttpIdle after opening SettingActivity. It also calls AccountSupport.post on the sign-in log URL and then AccountSupport.relogin before checking the title bar. Other tests do the same work through VideoProbe.post, VideoProbe.backendFund and VideoProbe.find. The settings test keeps the same sequence: post sign-in, relogin, open the settings screen, wait for HTTP to go idle. Only the home of those helpers changes. I'm moving the shared helpers into TestSupport, which the tests already use for waitFor, advance and get. I'm not picking one of the two existing classes, because both are scoped to one group of tests.

AccountSupport shrinks to its account-only parts and now leans on TestSupport.post itself. AccountScreensTest, LiveTvTest and RewardScreensTest have to switch their imports and calls too. What matters is that the settings flow's behaviour is unchanged. The title bar should still reflect the fresh sign-in after relogin, and the awaitHttpIdle wait should still hold the assertions until the app's requests have answered.